Below API 30, InformationActivity picks its window controller for light status bar icons under a name that no longer matches the shared controller class other screens use. The activity should use the same pre-API-30 controller as the rest of the app, so the naming stays consistent and the code keeps compiling.

InformationActivity chooses a controller by SDK level. At 35 or above it uses Api35WindowController, at 30 or above Api30WindowController, and otherwise LegacyWindowController. It then calls setLightStatusBars(true) so the status bar icons are dark. The shared fallback controller is being renamed to EdgeToEdgeController across the activities: OrdersActivity, OrderTrackingActivity, MainActivity, RegisterActivity, ReturnFormActivity and ResetPasswordActivity all switch both the import and the constructor call. This file has to follow, or it will reference a class that probably no longer exists under the old name.

I keep the change to the import and the fallback branch of the ternary. The thresholds, the setLightStatusBars(true) call and the SwitchDispatcher((byte) 2) insets listener stay as they are. I don't expect any behaviour change, because it is the same controller under a new name. Whether any other file still imports LegacyWindowController still needs a look. A test on an API level below 30 should confirm the status bar icons still come out dark.